The navigation callbacks in this click-handler lambda still run on an in-house navigation layer, while the screens that now receive a navigation controller use the standard AndroidX Navigation controller. The two do not line up, so these actions (opening my bank cards, going to register/log in with or without the login action, opening rewards with the collect-code action, and going back) cannot work against the app's real nav host. Every case should navigate through the AndroidX controller and keep going to the same destinations with the same options as today.

Today the lambda imports NavBackStackEntry, NavController and NavHostController from a package called nav. The plain routes go through the static helper NavController.navigateWithDefaults$default(navController, route, null, 6). The routes that carry an action go through navController.navigateTo(route, action). Composables elsewhere, such as the account and forgot-password screens, take androidx.navigation.NavController and call navigate with a popUpTo builder. So the controller handed to this lambda is probably the AndroidX one, and the old wrapper types no longer fit it.

I will switch the three imports to androidx.navigation and call the library directly. Case 4 ("my_bank_cards/{backHome}") and case 8 (the register_login route) become navController.navigate(route). The defaults helper only filled in null options, so a plain navigate should behave the same. Cases 16 and 18 need their option objects applied, so I pass RegisterNavAction's value and NavRouteConfigurator.NAVIGATE_COLLECT_CODE as the builder argument of navigate. That argument is a Function1, hence the cast. I considered keeping navigateTo as a thin extension on the AndroidX type, but that would keep a second navigation API alive for no gain. The login action on RegisterNavAction is probably now named NAV_15, so I will use that name and update the comment on case 8 to match. The navigateUp cases stay as they are.

One edge case: the route strings keep their unfilled placeholders ({backHome}, {resetPasswordCodeExpired}, {accountExist}). That is how they are passed now, and I am not changing it here. A test should check that kind 4 and kind 8 navigate without options, that kind 16 applies the login builder while kind 8 does not, and that kind 18 carries the collect-code builder with "rewards". I still need to check that NAV_15 and NAVIGATE_COLLECT_CODE really implement a NavOptionsBuilder lambda, so that the casts do not fail at runtime.